SheetDismissEffect is written against opaque types: it implements N_2, holds an i0_2, and overrides a(). That makes its role as a Compose disposable-effect cleanup unreadable. It should be expressed in terms of the real Compose runtime types, and its dismissal behaviour should stay the same.

Today the class implements N_2 and takes an i0_2 called isVisible. Its only callback is a(), which reads isVisible.getValue() as a Boolean. When the sheet is not visible and onDismissed is non-null, a() goes on to invoke the route. Judging by the field names, this is the cleanup object returned from a DisposableEffect, with the visibility flag held in a MutableState. Neighbouring files in app.briralio.sync are being moved off the same opaque names: i0_2 becomes MutableState and V2_2 becomes SheetState. So I am retargeting this class to DisposableEffectResult and MutableState and renaming a() to dispose().

The body stays as it is. The Boolean cast, the null check on route, and the way dismissContent and dismissArgument are passed on all keep their current behaviour, so only the type names change. Every construction site needs to pass a MutableState, and the caller that calls a() directly has to call dispose() instead; both still need a check. A test should pin down two cases. dispose() with isVisible false calls onDismissed. dispose() with isVisible true, or with a null route, does nothing.